The playlist screens misbehave under ordinary use. Pressing the load button again before the next page appears loads that page twice. Tapping a playlist while the next page is still loading does not reliably open it. After a preview fails to play, the next tap on a track does not play, because the player has already been released. Leaving the track screen does not free the player either. The list should stay consistent while paging, taps should keep working during a load and after a playback error, and players should not outlive their screen.

The load button in PlayListActivity starts a new MyAsyncTask on every press. It clears its label and shows the spinner, but it stays enabled. page_num only moves on in onPostExecute, and the next task reads it as its offset, so a second press before that fetches the same page again. PlayListConActivity has the same shape with MyAsyncTask_s. The simplest guard is to disable button_10 in onClick and enable it again in onPostExecute, next to the existing label and spinner restore. I prefer that to queueing or deduplicating loads inside the task, because the button already marks the load's start and end.

The tap problem in PlayListActivity is subtler. doInBackground appends each row straight into list_data, which is the list the adapter is bound to, and it does this on a worker thread. During a load, the adapter's count can therefore change without notifyDataSetChanged being called. The ListView probably notices the mismatch when it handles a touch, and the tap gets lost or fails. Making list_data thread-safe would not fix that, because the adapter still has to be notified on the main thread. Instead the task collects rows in its own list and appends them to list_data with addAll in onPostExecute, just before it notifies the adapter. plist_tit is still filled in the background, so the comment about the synchronized block should now name only that list. Both footers also become non-selectable through addFooterView(footer, null, false), since the footer holds no playlist or track and should take no taps.

In PlayListConActivity the onError listener calls mp.release() and returns. The field keeps pointing at the released player, so the next tap calls methods on it. Robolectric lets that pass by default, but a device throws. After the release I replace the field with a new MediaPlayer so the next tap starts clean. Neither activity releases its player in onDestroy, so a preview can keep playing after the screen closes. Both activities need an mp.release() there.

Edge cases: the first page builds the adapter rather than notifying it, so the button's enabled state only matters in the page_num > 0 branch, which is where I restore it. In PlayListConActivity, the release in onDestroy runs after il_adapter is cleared, and mp is probably never null there, but that is worth checking once.

For tests, the existing paging tests should assert that button10 is disabled right after the click and enabled again after idle(). A new test opens 30 playlists and clicks load. It then sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the middle of child 1 while the page is still loading. It idles the main looper for a second so the tap timeouts run, and expects the next started activity to carry "p01" as p_list_name. Tapping through real touch events, rather than calling performItemClick, is what exercises the ListView's check of the adapter.

For the player, a test builds PlayListConActivity with an ActivityController and a two-track playlist, then plays track 0. It switches the shadow player to InvalidStateBehavior.EMULATE so a released player throws as it would on a device, then fires the error listener. Tapping track 1 must leave a fresh mp that is playing. Pausing, stopping and destroying the controller must leave that player in State.END, which shows that onDestroy released it.